The food article list adapter is one of several places that are out of step with the current utility and library APIs, and it probably no longer builds. Its Glide image requests use calls with unclear short names, so nobody can tell what the loading setup does. Its shop status label also reads strings through a helper that the project is moving away from. The adapter should build again and read clearly. Article images should keep the same loading drawable, error fallback and sizing. The open and stopped labels should show the same text and colours as today.

Today the adapter sizes `articleImg` in two ways. In the first branch it already knows the height. It builds a `RequestOptions`, calls `U` and `i` on it with `R.drawable.article_img_loading`, and then loads with `Glide.with(context).f().load(picPath)` straight into the view. In the other branch it reserves a 3:4 box, calls only `U`, and loads through a `BitmapImageViewTarget`. That target's `onResourceReady` receives a `Bitmap` and clamps the aspect ratio. The shop label shows "shop_stoped" in 0xFFFF4040 when `state` is "2" and "shop_opened" in 0xFF4088FF otherwise, unless the label is hidden. Both strings come from `StringResources.getString`.

The short names are unclear, but how they are used tells me what they mean. The target is typed on `Bitmap`, so `f()` has to be the bitmap request. `U` is set in both branches, so it is the loading placeholder. `i` appears only alongside it in the first branch, so it is the error image. I will use Glide's public names, `placeholder`, `error` and `asBitmap`. That keeps the behaviour and lets the file compile against the real API. The string lookups move to `ResourceUtils.getString` with the same resource ids.

I considered sending both loads through the `GlideUtils` helper the file already imports, as other adapters do with `loadContextImageWithPlaceholder`. It does not fit the second branch. That branch needs its own bitmap target to resize the view from the decoded bitmap, so the direct Glide calls stay. I will keep the options per branch exactly as they are: placeholder and error in the first, placeholder only in the second. That way the visible loading behaviour does not drift.

This is a project-wide migration. Other adapters, activities and dialogs need the same string-helper switch, along with related renames such as the span builder type, the view-holder lookup, the dp conversion and the toast helper. Each of those files needs its imports tidied as well. Any caller I miss will still fail to build, so the project compile is the first check. After that, a test should confirm that an unseen image shows the loading drawable and then resizes within the clamped ratio. It should also confirm that state "2" shows the stopped text in red and any other non-hidden state shows the opened text in blue.